In the live player overlay, the seek bar can run over the played-time label, so the elapsed time is partly hidden or unreadable while watching a live channel. The played time should stay fully readable beside the seek bar, and a test should catch it if the two ever overlap again.

The live-player test in PlayerUiJobsTest shows the player UI and waits until LivePlayerFragment is the content fragment with player_jump_to_live visible. It then clicks jump-to-live and waits for channel c01 to be playing in PlaybackState.Started. Nothing in it checks the layout of the overlay, so the seek bar sitting over player_played_time goes unnoticed. The fix itself probably belongs in the overlay layout, which I still need to look at. The test only guards the result.

I'll add the check at the point where the overlay is already on screen and jump-to-live is visible, before the click. There I take the screen rectangles of player_played_time and player_seek_bar and assert that Rect.intersects is false. I use getGlobalVisibleRect rather than each view's own bounds, because the two views may sit in different parents and only on-screen positions compare fairly. A small static helper builds that rectangle. One limit: a view that isn't visible gives an empty rect, which never intersects, so the check relies on the earlier wait having made the overlay visible.